The paged grid base class in app.widget is called GridItem, and its feeder interface is GridItemListener. GridItem is really an abstract adapter that loads pages, not a single grid item. Callers like GiveGiftFragment end up with misleading signatures. Both types should get names that describe what they do, with no change in behaviour.

Right now GiveGiftFragment implements GridItemListener. Its onGridItemRequested receives a GridItem plus a page offset, and it asks for 30 gifts per page. The trouble is the name GridItem. It is an abstract BaseAdapter subclass that holds the items and a loading row, and it asks its listener for the next page once the end comes into view. Anyone reading the fragment would expect a single cell. I want the adapter named PagedGridAdapter and the listener named PagedGridListener. That matches what they do and sits next to BaseGridAdapter, which extends it. I am renaming rather than adding aliases, so nothing keeps the misleading name alive.

This is a plain rename, so every implementer and subclass has to change at the same time. That covers LookAtMeFragment, UsersGalleryActivity, EditPhotosFragment's anonymous listener and PhotoGridAdapter, LookAtMeGridAdapter, BaseGridAdapter and GiveGiftAdapter. The javadoc that mentions GridItem.addItems needs updating too. Other references probably remain and still need a look. A clean compile is the main check. Paging should behave exactly as before.